The setup in the parts activity test seeds four CPUs using its own wiring: a list, a freshly built repository and a blocking background insert. This duplicates seeding logic and clutters the fixture. Setup should seed the same parts through the test class's shared insertion path, so fixtures stay short and consistent.

Right now the setup method builds `ryzen5` by hand, wraps it and three `cpu(...)` parts in `Arrays.asList`, creates an `ElmeZaDaoImpl` from `db.buildDao()` and `db.partDao()`, and runs `insertAll` inside `Completable.fromAction` on `Schedulers.io()` with `blockingAwait`. That works, but it repeats plumbing that an `insert` helper taking the parts directly should own. I want the setup to simply pass `ryzen5` and the three CPUs to `insert`. Before relying on it, I need to confirm that `insert` accepts these parts as varargs and also blocks until the write finishes. If it returned early, the activity could start before the rows exist and the tests would become flaky.

After this, `Arrays`, `List`, `Completable`, `Schedulers` and `ElmeZaDaoImpl` may no longer be used in this class. I still need to check whether anything else in the file uses them before I drop the imports. The existing tests should pin down the behaviour: the same four parts, including the zero-price i3 and the customised Ryzen 5 with its price, weight and watt, must still appear once the activity launches.